The rate store class is hard to read and review. Constructor and method parameters have names like m, n, lastDest and prepareDest. Locals are called a, rate1, rate2 and result, and a variable named sourceRate actually holds the final conversion factor. Several casts restate a type that is already known. A map is created in the kind-14 constructor and then overwritten right away. Some imports are no longer used. I want the names to say what they mean and the noise removed, with no change in behaviour, so that later work on rates, hit-testing and conversion is easier to follow.

The class multiplexes many roles on `kind`, with `primary` and `secondary` as untyped slots. That makes local names the main clue to what a slot holds, and right now those names mislead. The clearest case is `convertCurrency`. It looks up `rate1` and `rate2` for the source and target codes, then stores the combined ratio in a variable called `sourceRate` and multiplies it by `amount`. Renaming to `sourceRate`, `targetRate` and `factor` makes the comment's examples line up with the code. The formula and the 0.0 fallback must stay exactly as they are: EUR 0.9 to JPY 150 gives about 166.67, EUR to USD gives about 1.11, and a missing rate gives 0.

The kind-14 constructor assigns a fresh `LinkedHashMap` to `primary` and then immediately assigns `PremiumSettings.getInstance().rates`. The first assignment is dead, so I drop it along with the import. In the same block, `decode(json, RatesJson.serializer())` already returns `RatesJson`, so the cast goes. The date comparison wraps `rates.timestamp * 1000` in `.toLong()` before passing it to `Date`. I need to confirm that `timestamp` is a `Long`. If it is, the conversion is a no-op. If it were an `Int`, removing `.toLong()` would not compile, and leaving it would still multiply in `Int` first. Either way, the compiler settles it. The logic of "newer bundled rates replace cached ones, or always when no date is cached" stays the same.

The same thinking applies to the transport construction, where `factory.context as EventContext` and `factory.runtime as EventRuntime` should be redundant if the factory's properties are probably already declared with those types. I should check those declarations. If they hold, the `EventContext` import goes too. `hasNodes` casts `DepthSet.nodes` to `NodeTreeSet` only to call `isEmpty()`. If `nodes` is already typed that way, the cast and the `NodeTreeSet` import are noise. The kind-15 branch introduces `val value = false` only to pass it once, so I inline it.

The renames are mechanical but touch public signatures. The affected constructors are `ResultListener` to listener, `DrawScopeState` to state and `Coordinates` to coordinates. The affected methods are `add(element, prefix)` to `add(value, name)` and `addHitPath(lastDest, prepareDest)` to `addHitPath(pointerId, nodes)`. Positional calls are unaffected, but any caller using named arguments would break. That is most likely with `add`, because its order is value-then-name while the string it builds is "name=value". I'll search call sites before committing. Inside `addHitPath`, `nodes` is only the list parameter, so I must make sure it doesn't collide with anything else in that scope. The `else` branch that removes a `TaskSource` currently shadows `secondary` with a local of the same name, which is confusing next to `this.secondary`. I rename it `store` and the map `sources`.

The same tidy-up extends to the callers that read `engine.secondary` as the rates date, where `getDate` and `inner` become `date`. It also reaches the two serializers, where `obj`, `list` and `map` become `value`, `fields` and `rates`, and unused locals like the `currencies` and `companion` reads are dropped. None of these should alter output.

Since nothing is meant to change behaviour, tests should pin current results. For `convertCurrency`, the comment's examples plus a missing-code case returning 0. For `add`, that it appends "name=value" to the list. For `addHitPath`, that an existing A→B with path A,B,C reuses A and B, adds the pointer id to them, and attaches C under B. For the kind-14 constructor, that bundled rates replace the cache only when no date is cached or the bundled timestamp, in seconds times 1000, is strictly later.